When a catalog refresh finishes normally and a new refresh starts right after, the first run's cleanup can still clear the in-progress state and report failure to callbacks that belong to the new run. That breaks overlapping refreshes. Each run's cleanup should only touch state and callbacks it still owns.

Right now the launched coroutine loops on `refreshExecutor.refresh()`. On a normal finish it sets `refreshInProgress = false` under `lock` and takes and clears `refreshCallbacks`. The `finally` block then decides whether the run ended abnormally by checking `!refreshInProgress`. That check reads shared state, not this run's own outcome. Between the lock being released in the loop and the `finally` taking it again, another caller can start a refresh and set `refreshInProgress` back to true. The old run's `finally` then sees the flag set, takes it for its own unfinished work, clears it, and fails the new run's pending callbacks with false. Meanwhile the new run is still going.

The fix is a local `released` variable inside the coroutine. It is set in the same synchronized block that clears the flag on success, and the `finally` checks it instead of the shared flag. A local fits because ownership belongs to this run; no shared field can tell which run cleared the flag. The exception and cancellation paths never set `released`, so they still reset the flag and fail callbacks. The comment needs rewording to match. A test should start a second refresh right after the first completes and assert that its callbacks are not failed early and that the flag stays set.